The HTTP response dispatching code and a few nearby classes carry needless clutter: a fully qualified type name where the simple name works, and throwaway local aliases that just copy an existing reference. This makes the code noisier to read. It should be tidied with no change in behaviour.

ResponseDispatcher declares its response field and constructor parameter as com.misaza.global.http.Response. The simple name Response should resolve to the same type, probably because the class lives in that package, so the qualifier adds nothing. I need to confirm that no other Response is imported into the file, or the short name would bind to the wrong type. In the failure path, run builds the network_connection_fails message through a local context1 copied from task.context. A variable named context is probably already in scope there, so I mean to use it directly. Before I do, I have to check that it really refers to task.context and not some other Context. If it does not, the message could come from a different resource scope.

The same kind of cleanup applies elsewhere. AccountPsdLogin's ctx alias for activity can go. In DeviceInfo, getScreenSizeOfDevice can use mContext directly, and the Integer.valueOf wrapper around the int cast of the status bar id is redundant. The behaviour should stay the same. A test should pin down that a failed request still delivers the network_connection_fails text, and that the response object reaches the task unchanged.